Dialog titles and buttons get their padding from helpers named after sizes, such as mediumPaddingB, paddingFifteenth and mediumIconSize, not after their role. So it is unclear what each value is for, and dialog spacing can't be changed consistently. Dialogs should draw padding from role-named helpers.

Right now InputDialog pads its title on the left with ScreenLayouts.mediumPaddingB() and pads its Save and Cancel buttons with ScreenLayouts.paddingFifteenth(). The same pattern runs through SearchCriteriaDialog, ShareDialog, PdfExportDialog, CsvExportStep1Dialog and LicenseDialog. Several of those also pad their message text with mediumIconSize(), which is an icon dimension reused as text padding. The names describe magnitudes rather than purpose, so a change to "button padding" means hunting for every paddingFifteenth call and guessing which ones are buttons.

I want role-based accessors: titlePadding(), buttonPadding() and messagePadding(). I'll switch every dialog over to them at once so the look stays uniform. Probably the new helpers should keep returning the same values at first, so this is a rename with no visual change. I still need to check whether the old helpers have other callers before deciding whether to remove them. LicenseDialog calls these through the layoutHelper instance rather than statically, so the new accessors must work both ways. A test should confirm that each role helper matches the value the dialogs used before.